In the playlist DAO's method that loads every saved list along with its songs, the second cursor is called `cursor2`. That name says nothing about its job. It sits next to `cursor`, which reads the lists themselves, and in a loop full of crossed column mappings it is easy to mix the two up. Please rename it so the name shows that it iterates the songs in one list, and update every place it is used. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the column mapping are less error-prone.

The method opens a readable database and reads the playlists with `cursor`. It then loops over `lists` and, for each one, runs a raw query against `PlaylistDbHelper.TABLE_MUSICLIST` filtered by `LIST_ID`, using `cursor2` for the result. Before each query it closes the previous `cursor2` if one is open. If the count is zero it gives the list an empty `ArrayList<Audio>` and moves on. Otherwise it builds an `Audio` for each row, with the known crosswise mapping: `NAME` goes into album, `ALBUM` into genre and `MUSIC_ID` into type. It parses the path into a Uri and restores only bpm into an `Analysis`. The finally block closes `cursor`, then `cursor2`, then `db`.

Nothing here is broken. The problem is that `cursor` and `cursor2` look alike while doing very different jobs. One walks the playlists, the other walks the songs of one playlist. The mapping lines are long, and each repeats the cursor name twice, so a slip between the two cursors would be easy to miss. I am renaming `cursor2` to `songCursor`, which reads naturally inside those lines.

I considered renaming `cursor` as well, or splitting the song loading into a helper method that owns its own cursor. A helper would change the structure and the resource handling, and the close-before-reassign pattern plus the shared finally block would have to be rethought. That is more than this task asks for. A rename keeps the diff mechanical and easy to review. I am leaving `cursor` as it is, because once the other cursor has a clear name it is obvious what `cursor` reads.

Every occurrence has to change together. That covers the declaration initialised to null, the null check and close before each query, the `rawQuery` assignment, the `getCount()` check, the `moveToNext()` loop, every getter in the mapping, the bpm read, and the null check and close in the finally block. If any one is missed, the file will not compile, so the compiler catches mistakes. The comments about the crossed mapping and the null-path `Uri.parse` failure stay as they are. They describe behaviour I am not touching, and fixing those issues would be a separate, deliberate change. The variable is local to the method, so no other file depends on the name.

No new behaviour needs tests. Existing tests, if there are any, should still pass. The useful things to pin down are those the rename must not disturb. A list with no song rows should come back with an empty audio list rather than null. A list with songs should get its fields in the same crossed order that `insertAudios` writes them. Bpm should round-trip through `Analysis`. The cursors should still be closed when the loop ends normally.